The car browser service (Android Auto) has no way to load the full, paginated episode list of a program set. It only has the program-set repository. When a user opens a program set in the car, the service needs to fetch that program set's episodes page by page, newest first, so that the whole episode list can be browsed.

Right now the Hilt-generated injector in Hilt_CarBrowserService fills in the service's fields from serviceContainer. It sets programSetRepository to a ProgramSetsGateway built on the ApolloExecutor, but nothing gives the service a paginated episode source for one program set. The service is declaring a new injected field, programSetInteractorFactory. This is a function from a program-set id to a PaginationSource of PaginationModel<AudioModel>, and it is a lateinit, so the injector has to assign it or the first access will crash. A single shared instance won't work here, because each gateway is tied to one id. That means a factory fits better than injecting one object.

I'll assign a lambda that takes the id and builds a ProgramSetAllEpisodesGateway from the id, the ApolloExecutor fetched from apolloExecutorProvider, and a supplier that always returns SortingType.NEWEST_FIRST. The car UI has no sort control, so a fixed ordering is reasonable. The executor is fetched when the lambda runs, not when the field is assigned. Whether the provider hands back a shared instance is still something I need to check. A test should confirm that the field gets assigned and that two different ids produce gateways for their own ids, both sorting newest first.